The code returns Kotlin's unit value through an opaque alias, tb.n_2.a, in many places. Examples are the SessionCoroutine invoke paths and invokeSuspend, and a long list of lambda and action classes. A reader cannot tell this is just Unit. We want every such spot to refer to the standard Kotlin Unit singleton directly, so the code reads plainly. Behaviour should stay the same.

In SessionCoroutine, both branches of the invoke switch create a fresh coroutine with create, call invokeSuspend with a local typed kotlin.Unit, and return that same value. invokeSuspend also keeps a local kotlin.Unit for its own use. In every case the value comes from tb.n_2.a. The declared type is already kotlin.Unit, so that field is probably just a holder for the Unit singleton. The name hides this, though, and it ties each caller to a class whose meaning is unclear. Writing kotlin.Unit.INSTANCE says what is meant. It also removes the dependency without changing any types or control flow.

The same pattern appears in many other classes: ActionRunner, the ContentLambda variants, the composer-based row items, the nav and settings actions, ColorFadeEffect, MainActions, h1_2 and CacheEntryLambda. Each returns or stores tb.n_2.a, so I'll replace it everywhere rather than leave a mix. Before I swap it, I still need to confirm that tb.n_2.a really is the Unit singleton. If any caller compares the result by identity, this matters. A test should check that SessionCoroutine's invoke returns kotlin.Unit.INSTANCE on both branches. It should also check that invokeSuspend is still called with that value.